The widget code is full of casts that do nothing, such as passing a widget to notifier.notify as (Object) or casting a freshly built KList or KTable to Canvas. These casts add noise and trigger compiler and IDE warnings. Remove them across the widget classes without changing any behaviour, so the code reads cleanly and builds without these warnings.

In KRecordViewer, three paths call notifier.notify((byte) 1, ...) with an explicit (Object) cast on the widget: the MobileException fallback, the LEFT game action in key handling, and the Back command. The event-widget hand-off in commandAction does the same. notify's second parameter probably takes an Object. If so, an AbstractWidget reference widens to it implicitly, and the cast changes nothing at compile time or at run time. I'm dropping the casts rather than adding an overload. Overload resolution should stay exactly as it is, and I'll check the notify signature to confirm there's no competing overload the cast was there to pick.

The same cleanup applies elsewhere. KSplashScreen has (Object) casts on notify calls and a (String) cast on a string concatenation. KaosDisplay and KaosTest2 cast a new KTable or KList to Canvas. KHomeScreen has (int) casts on lastIndexOf character arguments, where a char literal already resolves to the int parameter. It also has a KLauncher cast just to set noIcons, which can go only if noIcons is reachable through settingsMenu's declared type. I'll leave the cast on the render call alone. A compile plus the existing navigation behaviour is the real test. Back, LEFT and error paths should still switch to the previous widget.